When an attached file can't be read, the job application upload still goes ahead. The multipart body comes out with an empty or broken file part, or is left partly built. A read failure should stop building the body, so that no half-formed application reaches the server.

Today, readContentIntoByteArray catches any Exception, prints it and still returns bFile, which may be only partly filled. The loop that builds the multipart body passes that result straight to buildPart with no check. The outer catch of IOException also only prints the trace and returns multipartBody. So a file that fails to read still ends up as a part in the request, and a failure partway through the body can return whatever multipartBody held before. I want each layer to report failure plainly. The reader returns null from its catch. The loop turns a null into an IOException that names the file. The outer catch sets multipartBody to null before returning.

I throw inside the loop rather than skipping the file because silently dropping an attachment is worse than failing the request. Callers of the body-building method now get null in more cases. It still needs a look whether they handle null before sending. A test should use an unreadable file and expect a null body.